When someone edits a new message and closes the compose screen with the close (home) button or back, the draft should reach the server's drafts folder reliably, including the body typed in the editor. Today the save seems tied to the screen being torn down, so the editor's latest text may not be read before the screen goes away. A draft reopened from the synced drafts folder also needs to save its edits, even when only a recipient changes. Closing an unchanged message should still just close. Losing a half-written mail on close is the main harm here.

Right now the test for this behaviour clicks `android.R.id.home` and then forces the activity through pause, stop and destroy before calling `MailJobs.run()` by hand. That suggests the draft save depends on lifecycle teardown rather than on the user's action to close. The editor body comes back asynchronously through the page bridge's `getText` call. If the save waits for teardown, the activity can be gone before that callback arrives, and the body or the whole draft can be lost. `onDraftSaved` already calls `finish()`, which points at the intended order: save first, then close.

So I'm overriding `onBackPressed` in `MessageComposeActivity`. If the compose fragment exists and `hasChanges()` is true, it calls `saveDraft()` and lets `onDraftSaved` finish the screen. Otherwise it falls through to `super.onBackPressed()`, so an untouched message closes at once. I prefer this to saving in `onPause` or `onDestroy`, because those can't wait for the editor's text. I still need to check that the home menu item goes through the same path and doesn't finish directly, and that `hasChanges()` counts a recipient-only edit on a reopened draft as a change.

The test should follow the real flow. A helper clicks home, answers the bridge's `getText` with the body, idles the main looper and asserts the activity is finishing. Since the upload no longer runs synchronously through `MailJobs.run()`, the test waits with `CrmStandIn.await` for exactly one message in the server's drafts. It then checks the subject, the first To address and the body text. A small helper reads that first To address, since the test needs it twice.

The second half covers reopening. It fetches folder 2 with `MailJobService.fetchMessageList` and waits until the draft is in the local database under the server id. It opens the compose screen with `extraType` 5 and that id as `extraMessageUid`, changes only the To field and closes the same way. The test then waits until some server draft has lou@fabrikam.example as its recipient. That only asserts the change arrived, not that the original draft was replaced rather than duplicated. Whether the reopened draft updates the existing server message still needs a look in the save path.